When a request that goes through the extra-carrying response path comes back with code 3 (token invalid), the user is sent to the login screen. But they stay logged in locally and see the raw server message. It should behave like the normal response handler: clear the session and show the token-error text.

Today handleResponseWithExtra treats codes 3 and 6 the same way. It takes result.getMsg(), opens LoginActivity and passes that message to onRequestFailed. Its own doc comment says code 3 neither logs out nor swaps the message, unlike handleResponse. As a result, a stale token leaves UserStore still reporting a logged-in user, and the failure text is whatever the server sent. If the user backs out of the login screen, the app probably still thinks they are logged in.

I'll add a code-3 branch inside the existing 3/6 block. It calls logout() and setLoginState(false) on UserStore, then replaces strErrMsg with R.string.token_error before the shared openActivity and onRequestFailed calls. Code 6 keeps the server message and gets no logout. A shared helper with handleResponse would be tidier, but the inline branch stays small and local. I also update the doc comment. Tests should check, for code 3, that the login state is cleared and onRequestFailed gets the token_error string. For code 6, they should check that the server message passes through with no logout.